The change-passphrase screen, along with the unlock-key and import-key screens, relies on several parallel helpers that do the same job. Different classes write a text field's value back into its state holder, and the passphrase field and confirm dialog are declared in more than one place. The duplication makes it unclear which copy is in use and invites drift. I want these screens to share one consolidated set of field, dialog, state-update and button-content helpers. The screens must look and behave exactly as they do now: the same fields, labels, error flags and confirm dialog.

In ChangePassphraseContent, branch 0 is the restart path. It calls PassphraseComposables.confirmAction with the old and new passphrase, the change and confirm callbacks, and s0.b_2.v(1), always passing 1 rather than the changed value. Branch 1 builds three passphrase fields through PassphraseComposables.passphraseField. Each onValueChange is a StateCallback that is cached once in the composer slot, with kinds 7, 8 and 9 for the current, new and repeat states. The current field's error flag is "curErr is non-null", and it shows that error. The repeat field is flagged when it is non-empty and differs from the new passphrase. The confirm button renders PgpScreensKt.confirmButtonContent.

The problem is duplication. StateCallback here, UpdateTextLambda in the import page and a separate StateSetter in another package all wrap a state and a kind and write the incoming text. The passphrase composables and their containers also live in more than one place. Other screens are moving to VerifyScreens, app.passphrase.ui.StateSetter and the numbered singletons in PgpScreensKt, so this file has to follow. If it doesn't, it keeps the old copies alive.

I'm doing a straight retarget rather than restructuring the call sites. confirmAction becomes VerifyScreens.showSubmitDialog, passphraseField becomes VerifyScreens.showInputField, and StateCallback becomes StateSetter. The argument lists stay as they are, including the 48 change mask, the default masks 200, 216 and 232, and the null modifier and submit action. That keeps the composition's slot layout and skipping behaviour the same. The one risk is the kind integers. I'm keeping 7, 8 and 9, but StateSetter's dispatch must map those kinds to a plain value write on the captured state, as StateCallback did. I still need to check that. The same class now also has to serve kind 0 for the unlock screen and kind 6 for the import page, so its switch must cover all of them without collisions.

The button content is the other place where a mix-up would go unnoticed. confirmButtonContent becomes PgpScreensKt.lambda77, and I have to confirm that lambda77 renders the same label and not a neighbouring entry. The import page makes the same kind of swap to lambda32, lambda34, lambda36 and lambda37, so I should cross-check that numbering too. Beyond this file, the old classes still need removing once nothing references them. The ContentLambda and KeyViewModel renames elsewhere belong to the same sweep.

A test should type into each of the three fields and check that the matching state updates, to pin down the kind mapping. It should check that a curErr value marks the current field as an error and shows it. It should check that a non-empty repeat value that differs from the new passphrase marks the repeat field. It should check that the confirm button shows its expected label and that the restart path still brings up the submit dialog.